HomeFragment extends a base class named `l` and overrides methods named `e0`, `P` and `S`. It launches activities through `C0` and reaches its activity through `i()`. None of these names say which lifecycle step they stand for, so the ad-loading logic is hard to follow and hard to change safely. The fragment should be built on the standard AndroidX Fragment with its usual lifecycle callbacks, the same as the settings and favorites screens. Behaviour must stay the same: one native ad when the view is created, a reload only when the container is empty, and the target activity starting once the interstitial closes.

HomeFragment sets `O = true` in `e0` and then checks `adLoaded`. If that flag is set and `adContainer` has no children, it loads a native ad. `P` calls its super, takes the host activity from `i()` and builds an `AdIdProvider`. `S` inflates `fontsfragment_homenewapp`, loads one native ad into `fl_adplaceholderr` and clears `adLoaded`. The click handler shows an interstitial and calls `C0(launchIntent)` in `onAdClosed`. Read against the fragment lifecycle, `e0` is the resume callback, and `O = true` probably marks that the base resume work ran. `P` is create, `S` is view creation, `i()` gets the host activity and `C0` starts an activity.

The cleanest fix is to extend `androidx.fragment.app.Fragment` directly. The file already imports `FragmentActivity` from androidx. SettingsFragment and FavoritesFragment are moving the same way, so all three fragments will share one base. Keeping `l` and only adding comments would still leave overrides whose names mean nothing. `e0` becomes `onResume`, and `super.onResume()` replaces setting `O` by hand, since the framework expects the super call. `P` becomes `onCreate`, with `getActivity()` in place of `i()`, and `S` becomes `onCreateView`. `C0` becomes `startActivity`, inside the ad-close callback.

The ad flow has to keep its order. `onCreateView` loads the ad and clears `adLoaded`, so the first `onResume` after creation must not start a second load. The rest of the resume body, outside the `adLoaded` check, stays as it is. The doc comment and the inline comment that mention `e0` need to say `onResume`. `getActivity()` in `onCreate` is fine because the fragment is attached by then. The `launchIntent` start in the callback could run after the fragment has gone, which is worth checking separately. Whatever adds HomeFragment to the activity probably needs a look to make sure it expects an androidx Fragment, because `l` is no longer used anywhere this fragment depends on.

A test should run HomeFragment in a fragment scenario. The fragment should reach resumed without a super-not-called failure. Creating the view should request exactly one native ad, and the first resume should request none. A later resume with an empty container should request one more. Tapping a card and closing the interstitial should start the intent for that card.